The Quasar's shield value ends each tick above its intended maximum. The cap clamps hpShield down to 2400, but the +5 regen runs after it, so the stored value settles at 2405. The shield should never be left above 2400 at the end of a tick.

Right now the tick procedure first checks whether hpShield is at least 2401 and, if so, resets it to 2400. Only after that does it add 5 when hpShieldCooldown is 0. So with no cooldown a full shield is clamped to 2400 and then pushed back to 2405 on the same tick, and that is where it rests. The comment says as much. Anything that reads the shield between ticks sees a value past the cap.

I could move the cap check below the regen, but that reorders a block that sits near the cooldown logic. It's simpler to make the regen bounded: write Math.min(current + 5, 2400). The existing cap stays as a guard for values that get above 2400 some other way. A value already over the cap is still brought down before regen runs, so Math.min holds it at 2400. The comment about 460 ticks from 100 to 2400 still holds, because each step is +5 and ends exactly at 2400. A test should run ticks with the cooldown at 0, starting from values such as 2398, 2400 and above, and check that hpShield never ends a tick above 2400. The cap comment also needs updating to match.